The default basket screen no longer lines up with the shared base fragment, the layout helpers, the basket list listener or the product model that the other basket screens are moving to. It overrides a one-argument view-created hook and gets its view model through a generic helper, so the shared view-model observation may not run for it. It also still reads the product count under an old name and uses old listener callback names. It should follow the standard fragment lifecycle and shared view-model setup, and keep its insets, list padding, back handling, buttons and time-slot refresh working as they do now.

Right now the fragment overrides a single-argument `onViewCreated(view)` and builds its view model with `getViewModel<BasketDefaultViewModel>()`. It sizes the layout with extension helpers: `decorView.getStatusBarHeight()`, `requireView().getNavigationBarHeight()`, `resources.dpToPx(132)` and `setMarginsPartial(bottomMargin = …)`. It observes `cartInfo`, `loaderState`, `deliveryTime` and `deliveryAddress` with inline lambdas, and wires clear, back and checkout with inline click lambdas. The other basket fragments are moving to the framework's `onViewCreated(view, savedInstanceState)`, the menu and empty ones also to `ViewModelProvider(this, viewModelFactory)[…].also { observeViewModel(it) }`, and this one has to match them.

The root cause is that the base fragment contract and the helpers have changed shape. I switch to the two-argument override and call `super.onViewCreated` first, so the base class still gets its turn. I create the view model lazily through the provider with `viewModelFactory` and chain `observeViewModel`. That way the shared observation hooks run the first time `viewModel` is touched, which happens inside `onViewCreated`. I could keep a generic `getViewModel` helper, but the menu and empty basket fragments use the explicit provider form, and using one pattern everywhere keeps the factory wiring in one place. The status-bar and navigation-bar heights become plain calls that take the view, and `dpToPx` takes `resources` as an argument. The partial-margin helper's parameter is now `bottom`. I keep the arithmetic exactly as it is: the navigation bar height plus the existing bottom margin, plus 132dp for the list's bottom padding.

For the observers and click handlers I use `BasketDataObserver` and `BasketDefaultClickListener`, which dispatch on an index. This is where a behaviour slip is most likely, so I need to confirm the mapping. On the observer side, 0 must rebuild the `BasketAdapter` from the cart pair, 1 must toggle the loader, 2 must set the delivery time text and 3 must set the address text. On the click side, 0 must clear, 1 must go back and 2 must check out. The back-press callback should reuse index 1 against `backButton`, so that a system back press and the back button behave the same. The `isVisible` import is no longer needed in this file once the loader handling moves out.

The basket listener interface has also changed. The decrease callback is now `onProductDecreased`, and the product model exposes `quantity` instead of `count`. Both the decrease and increase paths send `InteractionProductModel(product.id, product.quantity)` and then store the product, as the existing comment describes. `onPackageCountChanged` and `onCommentChanged` now go straight to `viewModel.orderInteractor`, through `setPhone` and `setComment`. The comment argument is non-null, so its callers need a look to confirm they never pass null. I also still need to check whether the view model's old `updateInfo`/`updateComment` are used anywhere else.

For the airport slot, the adapter call becomes `notifyItemChanged` at `itemCount - 2`, using the payload overload. The `UpdateOrderTimeModel` constructor now takes new index, old index and start time in that order, so I pass the arguments in that order. Getting this wrong would quietly swap the old and new index in the slot row's payload. The row is still assumed to be second from the end, so an empty or reshaped list would aim at the wrong position, just as it does today.

Tests should pin down a few things. Root top padding should equal the status bar height, or 0 when there is no activity. The list's bottom padding should include the navigation bar, the margin and 132dp. A system back press and the back button should do the same thing, and each button should trigger its own action. A comment edit and the package field should reach the interactor. A slot change should notify position `itemCount - 2` with the indices in the right order, and still call `onSubmitAirportDeliveryTime`.